In the adapters, each list item is the model object itself: a CeilingFan, Light, Service or Scene. Yet the code names it as if it were a view, for example ceilingFanView, lightView, serviceView and sceneView, and the listener interfaces use the same names. Readers take these for Android views and reach for the view holder when they need the data. I want the item and the listener callback parameters named for what they hold, with no change to how the adapters behave, so the binding and click code is easier to follow and safer to edit.

In CeilingFanAdapter, onBindViewHolder takes the item at the bound position into a final local called ceilingFanView. It reads the image, id, name, seek bar background, value, status and sub-type from it. The button's click listener toggles the status and image on it. The seek bar's stop-tracking handler maps the drop position to a speed string for the 4, 3 or 5 step sub-types and passes it to onSeekBarProgressChanged. That object is a CeilingFan bean. The real views are the holder's btnFan, tvFanName, seekBarFan and rlSeekBarFanBg. The name makes the bean sound like a fifth view, and the listener interface repeats this in the parameter of onSeekBarProgressChanged.

The cause is only naming. The same pattern appears in LightAdapter (lightView), ServiceAdapter (serviceView, also in serviceOnClickListener.onItemClick) and SceneAdapter (sceneView, also in SceneOnClickListener.onSceneClick). I fix all four together so the adapters stay alike. Fixing only one would leave the others just as misleading.

I rename the local to ceilingFan, after its type, and do the same for the others: light, service and scene. I considered a more general name such as item or model. Naming after the type matches the list element type and makes the code easy to search. A name like fan would clash in meaning with the holder fields btnFan, tvFanName and seekBarFan. I also keep the local final and keep it captured by the anonymous listeners as it is now. I do not move the lookup into the handlers through fansList.get(pos). That would change when the item is read, and it goes beyond a rename.

The edge cases are scope and capture. The local is used inside two anonymous inner classes: the click listener and the seek bar listener. Every use in both must be renamed, or the build fails. Before I rename, I should check that no field or other local named ceilingFan, light, service or scene is already in scope in these methods, since a clash could shadow the wrong thing. Renaming parameters in the listener interfaces does not change any method signature in Java. Code that implements onSeekBarProgressChanged, onItemClick or onSceneClick keeps compiling with whatever parameter names it uses. Those implementations probably use the old names in the activities or fragments. Whether to align them still needs a look, but they do not have to change for this to build.

Nothing else should change. The trimming of ids before setTag, the log messages, the step bands, notifyItemChanged(pos) and the order of model updates and listener calls all stay as they are. I also leave the comments alone. They describe behaviour, not the old names.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. For the ceiling fan, that means: a click on an OFF fan sets ON and the on image, and the reverse for ON. The listener gets the id and the new status. A seek bar drop maps to the documented band for each sub-type, for example 45 on a 4 Step fan gives MID. For lights, a click sets the dim progress to 100 or 0. Service and scene clicks pass the same object that was bound. If those checks pass both before and after the rename, the refactor is safe to merge.